When an album's context-menu action, such as delete, is chosen, the handler always reports that it did not handle the selection. Android then keeps looking for another handler for the same item. Handled items should report true, and unrecognized items should still report false.

Right now onContextItemSelected in AlbumUserInput starts retVal at false and never changes it. The switch over the selected item dispatches to handlers like onContextMenuDelete, yet the method still returns false. Under Android's menu contract, false means "not consumed", so the framework and any enclosing activity or fragment go on to offer the event elsewhere. At best that is wasted work; at worst a second handler acts on the same item.

I could set retVal = true inside each case. It is simpler to start retVal at true and set it to false only in the default branch. Every recognized item then counts as handled, including ones added later, and only unknown ids fall through. The early part of the method repositions the cursor from the AdapterContextMenuInfo; I probably need to check whether any early exit there still reports correctly. A test should check that delete returns true and an unknown item id returns false.